When a screen state is bound to its view, only its plain bindings get wired up. Panels the state holds, such as a header, stay unattached, so they never show or update on screen. Binding the screen should also attach these panels, and unbinding should detach them.

Right now StateView.bindFields walks the state's public fields and calls bind only on those that are StateView instances. A presenter.StatePanel held in a field, like a header panel, is skipped, so nothing ever attaches it to the screen's view. Rather than making the panel a StateView, which it probably isn't meant to be, I'm adding a separate branch. A panel only takes part when its viewFactory is set, because the panel's own view has to be picked out of the screen's view. Panels without a factory are probably attached some other way, so I leave them alone.

With a non-null screenView I attach the panel to viewFactory.apply(screenView). With null I detach panel.view, matching how null unbinds the bindings. A test should bind a state that holds a panel with a factory and check it gets attached to the picked view. It should also check that unbinding detaches it and that a factory-less panel is left untouched.